After the main screen is paused and resumed, swiping a memo or a network away can end up handled by more than one swipe handler. Separately, deleting a memo whose switch is on stops its receiver service but leaves that receiver's slot marked as taken in activeKeepBroadcastReceivers. Swipe-to-delete should behave the same after any number of resumes. Deleting an active memo should free its slot just as turning the switch off does, so the slot can be reused.

In HomeFragment and NetworksFragment, the setup routine creates a new ItemTouchHelper and attaches it to the RecyclerView every time it runs. It probably runs again on resume, so each resume stacks one more helper, and one more item decoration, on the same list. The fix I want is to keep the helper in a field, detach the previous one by attaching it to null, and then attach a fresh one. That way there is never more than one. Creating the helper only once would also work, but the callback captures the current mAdapter. Rebuilding the helper keeps it tied to whatever adapter was just set.

In MemosAdapter, the deletion path with recentlyDeletedSwitch set looks up the bound receiver and stops its service. It never writes "0" for that receiver's slot, as switching the memo off is said to do. I'll write "0" for that slot before stopping the service. The tests pause and resume the activity, then assert getItemDecorationCount is 1 for both lists. After the swipe, the memo test asserts that slot "1" reads "0".